The employee edit screen uploads the new profile picture, whether taken with the camera or picked from the gallery, through a storage reference named `shopref`. The upload has nothing to do with shops. The misleading name makes the upload code harder to read and review. It also drifts from similar upload code elsewhere, which is being tidied to use names that say what the reference points at. The wanted outcome is clear, accurate naming in both upload paths. Upload paths, listeners and on-screen behaviour must not change.

In EditEmpActivity there are two branches, one for the camera thumbnail and one for the gallery `contentURI`. Each builds a storage child under "EmpProfilePics/" with a name made of "profile_pic.jpg", a date-and-time stamp and a random UUID. Each calls `putFile` on that reference, then in the success listener re-enables touch, reads `downloadUrl`, sets `profilePicUrl` and loads the image into `binding.imageView` with Glide. The reference in both branches is called `shopref`, which was probably copied from shop-upload code. Nothing is functionally broken. The name simply says the wrong thing about what the variable holds.

I'll rename it to `picRef` in both branches. That covers the `child` call, the `putFile` call and the `downloadUrl` call. `uploadTask` already reads well, so it stays. The same tidy-up in AddExpenseActivity renames `adminProfileRef` and `uploadAdminTask` to `imageRef` and `uploadTask`, so the upload blocks follow one naming style. I'm choosing a local rename over pulling the duplicated upload logic into a shared helper. The two branches differ in their URI source and Glide source, and a refactor would widen the change beyond its purpose. The storage path string and the listener order stay exactly as they are.

Each variable is local to its own block, so the rename cannot collide with anything else. I should still search the file for any leftover `shopref` in the parts I haven't touched. There is no behaviour to test beyond the existing flow. A manual check that both camera and gallery uploads still land under EmpProfilePics and set `profilePicUrl` is enough, along with a clean compile.